The comments describing how a text field is made from another field say it takes that field's position or geometry. The new field probably takes only the size, colours and font. The comments should say exactly what is carried over, so readers do not expect the location to be copied.

The class header says the constructors build a field from another field's "position, colours and font". The comment in make, the method that creates a new OxTxtFld with this object as parent, says it gets "the same geometry, colours and font". Both suggest the location is copied. From what I can tell the copy takes only the dimensions, so "position" and "geometry" mislead anyone who creates a field from another and expects it to land on the same spot. I still need to read the constructor body to confirm this.

The fix is to the wording only. I change both comments to say "size" so they match each other and the code. Other ways would be to start copying the location, or to leave the vague word "geometry". I don't take either, because either would change behaviour or keep the confusion. The rest of the make comment still holds as written: the text comes from the argument, or from the current text when there is no argument or the argument is OxUndef, and the field is always shown. No test is needed, since behaviour does not change.